The startup code that initializes didapi is hard to read and easy to break. It compares the result of initialization against bare numbers, fetches every path string by a bare numeric ID, and sizes the first panel with a hard-coded dimension. A reader cannot tell which code means success or which ID returns which directory without the trailing comments, and those comments can drift from the numbers. I want these spots to refer to the didapi codes and the panel size by name, with behaviour unchanged: the same dialogs for the same return codes, the same paths read, and the same panel size.

Right now the initialization block in BasePage calls m_didapi.initialize() and compares the result with 1 for success. It then checks 4, 16, 222, 220 and 224 to pick an error dialog. After that it reads nine path strings through m_didapi.getString using 1, 10, 11, 16, 15, 14, 13, 20 and 6, and passes each through Utils.trimPath. Only the end-of-line comments and dialog texts say what each number means, such as DIDAPI_OS_ERROR, DIDAPI_FILE_NOT_OPENED or DIDAPI_STR_INIPATH. Separately, the DeviceSelection panel gets its preferred size from a literal Dimension(800,540). The filterLog signature spells out java.lang.String for no reason.

None of this is broken, but it is fragile. If someone mistypes a digit, the code still compiles, and the wrong directory or the wrong dialog shows up at runtime. The comments can't guard against that. So I want the numbers to live in one place, in the didapi binding class, and the call sites to use names. I will use names like DidapiJNA.DIDAPI_OK, DIDAPI_OS_ERROR, and STRID_DIR_IMAGES, STRID_PATH_DIDAPI_INI and the rest. That keeps the binding class as the single owner of the library's codes. The alternative is local constants in BasePage. That would spread didapi knowledge across the GUI and would not help other pages that call getString. The same logic applies to the panel size: I point setPreferredSize at currPaneSize rather than building a fresh Dimension here. That way the first panel and whatever else uses that size can't drift apart.

The key risk is changing values while changing names. Each constant must equal the literal it replaces, and for the status codes that means 1, 4, 16, 222, 220 and 224. Some of the new string-ID names don't match the old comments word for word. For example, the one replacing 20 is STRID_DEF_DIR_DIDAPI_READ_ROOT, while the comment says DIDAPI_STR_DOCPATH. The one replacing 13 is STRID_DIR_PLANMECA_DATA_ROOT, while the comment says WORKDIR. I need to confirm those map to 20 and 13 respectively and not to a nearby ID. Likewise currPaneSize still needs a look to make sure it is 800 by 540 at the point this code runs. It must not be null or something computed later, otherwise the initial layout shifts.

Control flow stays as it is. Any non-success code still falls through to reading the strings, which the existing comment warns may then come back empty. The ini path is still read before exit. The literal zeros in the filterLog call are documented as passed through unchanged, and I leave them alone. Dropping java.lang. from the filterLog parameters is purely cosmetic, as long as no other class named String is imported in this file, which I should check.

The same cleanup fits elsewhere in the GUI. In ProlinePage the IP-enable dialog passes a raw 1 as the option type and compares the response with 0. Those become JOptionPane.YES_NO_CANCEL_OPTION and JOptionPane.YES_OPTION, which are the same values, so Cancel as the default and -1 on close still do nothing. Other getString or initialize callers in the project probably deserve the same treatment and still need a look.

A test should pin each named constant to the numeric value the code used before. That covers all six return codes and all nine string IDs. It should also assert that currPaneSize equals 800 by 540 when the panel is built. A simple check that initialize followed by the string reads yields the same paths as before would catch any mix-up between neighbouring IDs.